The product-screen tests cover only the KH-2404A screen, and they open it straight from its activity class with an empty intent. Home does not open it that way: it routes through IntentRouter and passes the last device state it heard. The other Bluetooth screens (KH-2412, KH-2502, OR-2503, KF-2507, KH-2511) have no tests at all, and neither do OR-2503 voice control or the pump countdown. Each screen should be opened as home opens it and checked end to end: settings saved, refused writes rolled back, work started and stopped, history stored, media links, and power-off.

Right now the 2404A test opens the screen by calling open(BleProduct2404Activity.class) and reading the activity out of the controller. The screen then starts with no device state in its intent and has to learn everything from later frames. That differs from the real path, where home calls IntentRouter with the last DeviceInfo it holds. The rig is moving to an open that takes a route (a BiConsumer of Context and DeviceInfo), fires it from a throwaway activity, catches the started intent and builds whatever class that intent names. So I switch the existing test to IntentRouter::toBle2404Product. Since open now hands back the activity itself, the trailing get() has to go.

There is a side effect. When a screen is built from a real intent, its battery ImageView may have no drawable yet while waitFor is already polling battery(). The current helper passes the drawable straight to shadowOf, so a null drawable makes the poll throw instead of simply failing and trying again. I make battery return 0 when there is no drawable. That keeps waitFor meaningful without hiding a wrong icon once one is set.

For each new screen except KF-2507 I follow the same pattern as the 2404A test. I connect a stub brush with the model's name and filter, open it through its router method, and wait for the battery icon. Then I change a control and wait for the brush's settings map to change. After that I turn on refuseWrites, make another change, and check two things: that the outgoing 0xB0 frame went out and that the UI returns to the device's value. Last come mediaButtons and powerOff. A few small helpers keep this readable. image reads a resource id off an ImageView, and text reads a TextView. fieldOf reads the selector's currentSelection through the existing field reflection helper and turns any failure into an AssertionError. history adds a record to the brush, asks BluetoothHelper for the history, waits until DatabaseHelper has one unsynced record for the user, checks that its duration is 120, and makes sure the record button starts MoreHistoryActivity.

Several edge cases need their own assertions. For OR-2503, picking the centre of the chosen pump turns the pump off (PUMP is 0), and the switch icon has to track WORK both ways. For KF-2507, pressing back while working must first stop the work and bring back the normal layout without finishing. Only a second back finishes the screen. For KH-2502, a tab click should send the scene frame, and a refused vibration step should roll back to 1f.

Voice control on OR-2503 depends on the recognizer stub reading its input from a file named by a system property. I write the utterances only after idling the looper 3 seconds, because listening starts that late. I then check that work starts, that the light is off, and that the ASR text is shown. The property is cleared in a finally block so it cannot leak into other tests.

The countdown test drives 0xC0 status frames from the device and runs TimerService through the rig's runTimerService. It should pin down four things: ticks count down while the state is running, the label holds while paused, a screen opened later gets the current value from the service, and a done frame resets the label to 0s. The rig also has to keep the SDK callback strongly referenced and record the 609 state, because open passes that state to the router.